The password encryption service always uses one fixed key built into the code, so every installation encrypts stored passwords the same way and nobody can choose a different key without rebuilding. The key should come from the system setting `password.encrypt.key`, so each deployment can set its own. A test should show that the setting actually controls the result.

Right now `PasswordEncryptServiceImpl` keeps a private static byte array made from a literal string. Its `run` method hands that array to a `SecretKeySpec` for AES/ECB/PKCS5Padding. Because the key is fixed in the code, configuration has no effect on it. I'll drop the constant and have `run` fetch `password.encrypt.key` from `StaticConfigService.getSystemConfig()` on each call, turning it into US-ASCII bytes. I could instead load it once into a static field, but then a later change to the setting would never be picked up, and a test could not swap the key at runtime. Reading it per call keeps the service simple and responsive to the configuration.

There are a few edge cases. The value has to be 16, 24 or 32 ASCII characters so that it yields a valid AES key, and I'll state 16 in the class comment. A missing or wrong-length setting probably ends up as an exception from the cipher setup, and that path still needs a look. Also, anything already stored under one key won't decrypt after the setting changes. I still need to check that the system configuration files define the property.

The existing round-trip test stays as it is. I'll extend it to save the current value, replace it with another 16-character key, and assert that encrypting the same password no longer matches the earlier stored text. The original value is restored in a finally block so the other tests are unaffected.